In the posts grid, a cell can stay blank for good. This happens when image loading is cancelled, for example while the grid scrolls off screen or gets recycled, and the same posts are then bound to it again. A cell that already holds a post is treated as loaded and never fetches its image. After cancellation, or while a load is still waiting, these cells should fetch their images again on the next layout.

Today loadPosts puts an empty url into urlList for any cell whose postId already matches the incoming post. The idea is not to reload an image that is already on screen. Only cells with a new post get a real url and set shouldLoad, and onLayout then walks urls and loads each entry once. cancelLoading calls cancelLoading on every cell's content view, but it leaves shouldLoad and postId untouched. So when the same posts come back, every cell counts as up to date and gets "". Nothing loads, and the cancelled images never return. The same gap shows up when loadPosts runs twice before a layout pass: the second call overwrites the urls still pending from the first with "".

I want to keep the postId check, because it stops needless reloads in the normal case. The fix is to record whether a load is pending before the loop runs. For an unchanged cell, I reuse its existing entry via urls.getOrElse(index) when one is pending, and "" when not. cancelLoading then sets shouldLoad to true, so the next onLayout reloads the cancelled cells. I could reset postId to 0 in cancelLoading instead, but that would force a clearImage on rebinding, which is wasteful. This probably depends on urls still holding the previous urls at that point, which I should confirm. A test should cover three cases: cancel, then rebind the same posts, then layout, which should load every cell; two loadPosts calls before a layout, which should keep the earlier urls; and an unchanged rebind with no cancel, which should still load nothing.